The screen where loads are copied from another exercise builds its list of candidate exercises with its own private card composable. The rest of the workout UI uses the shared workout item card. The picker should use that same shared card, so it looks and behaves like the other workout lists. Tapping a card must still make that exercise the selection and show it selected.

Today `ExerciseListContent` renders each candidate through `ExerciseListItem`. That function calls `ExerciseCard` directly with the primary tint, thumbnail, title and the `ClockFormatter` subtitle. It marks the card selected when `listState` holds the item, passes `item.state`, and sets the selection on tap. The list is moving to a shared `workoutItemsContent` builder in `app.workout.ui2`, which expects a `WorkoutItemCard` taking plain values. Those values are colour, enabled, showSpecifications, selected, image, title, data text, a menu callback, a select callback and a `WorkoutItemType`. The existing `WorkoutItemCard` here takes other parameters, so I am adding an overload with that signature rather than reshaping the existing one, which its current callers rely on.

The overload simply forwards to `ExerciseCard`. It turns off progress and the complete icon, maps `selectItemCallback` to `onClick` and `callbacks` to `onClickMenuActions`. Two things differ from the old row. There is no exercise state in the signature, so I pass `StateExercise.PENDING`. `type` is accepted but does not change the drawing; I'll document that every type looks the same. Other pieces move with this change: `ExerciseListItem` and its `MutableState` import are deleted. `ClockFormatter` gains a `format` helper and uses a count-formatted plural string. Settings gain `cardStyle` and `current()`, and a select callback and an empty menu callback are added. A test should check that a tapped card becomes the selection and shows selected, and that the card text includes the series count.